When more transactions are loaded into the transaction list, the list sometimes does not scroll to the first new item, or scrolls to the wrong place. Separately, refreshing the blocked state of recent call rows can crash when a visible row no longer has a valid adapter position. Both should be fixed: the list should land reliably on the newly added items, and the refresh should not crash.

In addData I build a mutable copy of currentList, append newData, and call submitList. I then scroll right away to itemCount - newData.size, but only when mViewModel is a MyTransactionViewModel or a RecentUserViewModel. The trouble is that ListAdapter diffs on a background thread. Right after submitList returns, itemCount still reflects the old list, so the target position is computed from stale data and the scroll happens before the items exist. My fix is to use the commit-callback overload of submitList and do the scroll inside it. I will also take the position from the size of the list I just built instead of itemCount, which makes it independent of timing. I'm keeping the check on the two view-model types as it is.

In the loop that refreshes blocked UI, each visible RecentCallHistoryViewHolder indexes adapter.currentList with bindingAdapterPosition. During an update or an animation that position can be RecyclerView.NO_POSITION (-1), and indexing with it throws. I'll read it once into a local and skip the holder when it equals NO_POSITION. Tests should cover two cases: after appending, the recycler scrolls to the index of the first new item once the list has committed, and a refresh that runs during a pending diff does not throw.